In the image loading composables, FetchImage and LoadImage each hold the prefetcher obtained from ImageComponentHolder in a local named just `p`. The one-letter name makes the rewrite-rule lookup and batch-resolution logic harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

In FetchImage, when the image is not a flow image, the code fetches the prefetcher through ImageComponentHolder.blockingGet().prefetcher() and stores it in `p`. It uses `p` twice. First it looks up a rewritten key in rewriteRulesMap, which happens only when holderOrUrl is non-empty and Prefetcher.isEnabled() is true. Then it calls resolveBatch with the cached bitmap's size if getFromMemCache returns a hit for that key. LoadImage has the same pattern: it stores the prefetcher in `p` and calls resolveBatch with sizeState.value before calling Prefetcher.replaceSize. The name `p` sits next to the companion calls on the Prefetcher type, so the instance and the static usage are easy to confuse.

I will rename the local to `prefetcher` in both functions. I am not extracting a shared helper or hoisting the lookup. Either would change where and how often blockingGet runs, and this cleanup is meant only to improve readability. The new name differs in case from the Prefetcher type, so Prefetcher.isEnabled() and Prefetcher.replaceSize still resolve to the type and not the local. Both uses of `p` in FetchImage are inside the same run block, and the one use in LoadImage is inside its own branch, so no other references need to change. No test changes are needed. The existing behaviour of rewrite-rule hits, fallback to the plain URL, and batch resolution should stay exactly as it is.